The device settings screen has no way to reach firmware update for a camera. Users have to go elsewhere, or cannot update at all from the app. A firmware update entry should sit alongside the other settings, such as info, LED, ONVIF and messages, and open the update screen for the selected device.

The Wi‑Fi entry also opens the older Wi‑Fi settings screen. It should open the Wi‑Fi switching screen instead, so that users can move a device to another network from here.

Today DeviceSettingActivity finds a fixed set of FrameLayout rows, including setting_info, setting_led, setting_onvif, setting_landscape and setting_l_msg. It registers itself as the click listener on each one. In onClick it switches on the view id and starts the matching activity, always passing "did" from device.getDeviceModel().getDevID() and never from a separate did field. There is no update row here, and the R.id.setting_wifi case starts SettingWifiActivity.

I'll add a setting_update field next to the other FrameLayouts, look it up by R.id.setting_update, attach the same listener, and add a case that starts UpdateActivity with the same "did" extra. I'm keeping it inside the existing switch rather than adding a separate listener, so it follows the pattern of the other rows and the id convention stated in the comment. For Wi‑Fi I only change the target class to SwitchWifiActivity and keep the same extra.

Several other pieces must exist for this to compile and run. The settings layout needs a setting_update view. UpdateActivity and SwitchWifiActivity need to exist, read "did" and be declared in the manifest. All of that still needs a look. Unlike smart alarm and language, I'm not gating the update row by device type, so it shows for every model. Whether some types, such as the battery or doorbell ones, can't take updates is worth checking. A test should confirm three things. Tapping the update row starts UpdateActivity with "did" equal to the model's device ID. Tapping Wi‑Fi now starts SwitchWifiActivity with the same extra. The existing rows, such as setting_l_msg, still start their own screens now that a new case follows them in the switch.